Three problems on the school-connect send screen. If the server's reply to a send cannot be read, the user sees "发送失败" but can never send again from that screen. The class-choice popup is not aligned under the right edge of its anchor the way it is meant to be. Worst, once the class list in the popup has been scrolled, tapping a class often selects or unselects a different class from the one tapped. Sending should remain possible after any kind of failure. Tapping a class should always affect exactly that class.

The send path uses mEdit's tag as a lock. The click handler proceeds only when the tag is true, and it sets the tag to false before calling setSchoolMessage. The existing comment says the lock is released on a failed send or a server refusal. The response handler also has a catch block that shows "发送失败" and dismisses the dialog, but it never resets the tag. So a reply that fails to parse leaves the lock false for good, and the send button silently does nothing. I'll set the tag back to true in that catch block and update the comment so it lists the unreadable reply as a third case that releases the lock.

For the popup, the x offset subtracts popupWindow.getWidth() from the anchor's right edge. That returns whatever width was configured on the PopupWindow, which is probably a layout constant rather than a real pixel width, so the right edges don't line up. I'll measure the content view with UNSPECIFIED specs before showing it and subtract getMeasuredWidth() instead. The y offset, just below the anchor, and the focus and outside-touch handling after show stay as they are.

The class-toggle bug comes from view recycling. The row's click listener is attached when the row is first inflated, and it closes over the position from that moment. When the ListView reuses a row for another item, setText updates the label but the listener still toggles isOclick on the original index. One option is to attach a new listener on every getView call. I prefer to keep the single listener and record the current position on the TextView with a keyed tag, R.id.textView, each time the row is bound. The onClick then reads that tag. I use a keyed tag because the convertView's plain tag probably already holds the ViewHolder, and a key avoids any clash. The colour updates inside onClick stay unchanged, so only the index lookup changes.

A test should add enough classes that the popup list has to scroll. It should then open the popup from the send screen, scroll the list by its height, and tap a row near the middle. It should assert that the selected-classes field reads exactly that row's text followed by ";". Separately, the SendMessageActivity class chooser in another file is being fixed (its inflater and adapter setup, and a String cast). A small test that its popup lists the first class name fits alongside this one.